The start runner's scripted steps can only do what a user does on screen: click, type, swipe, go back. Anything that comes from outside the app needs hand-written Java in each test. That includes a push notification being tapped, the help page's script calling into the app, a chat message arriving, the phone being shaken, or a page reporting its title. The same helpers get copied between test classes, and none of these events can be played from the command line. These outside events should be scriptable steps like the rest. The service tests should also check that pulling the advice list down refreshes it.

Today the service tests carry their own private plumbing for outside events. pushClick calls XGPushManager.sendClick and then Start.launchApp. bridge() pulls the "synopsis" JavaScript interface off the shadow WebView and casts it to H5Interface, so a test can call backToUserCenter or payOrder and then Start.settle. receive builds an EMMessage with an EMTextMessageBody and hands it to the chat manager's receiveMessage. shake finds the accelerometer through SensorManager and pushes a {40f, 0f, 0f} event to its listeners. The shake test must first register that sensor with ShadowSensor.newInstance. Page titles are faked by calling onReceivedTitle on the shadow's WebChromeClient. The spare-part and invoice tests probably repeat the same bridge and push code.

The trouble is that all of this lives in Java and cannot be reached from -Dstart.steps. I want to watch a push open an order, or a page ask for the user's info, from the command line, and the step grammar in Start.act cannot express it. So I am moving these events into Start as new step kinds. The push step takes the custom content, the message step takes sender=text, and the shake and title steps do what their names say. A js step takes a method name and arguments separated by "|". Each step settles and returns the current activity, just as clicks already do. That keeps assertions like assertEquals(PayActivity.class, Start.act(...).getClass()) compact. A shared Java helper class would also remove the duplication, but the command line still could not use it, so I am not doing that.

For the js step, Start probably finds the interface registered on the current screen's WebView and calls the named method by reflection. The names and arities come from @JavascriptInterface methods, so the caller does not need the H5Interface type. I chose "|" as the argument separator because contact lists and push payloads are JSON full of commas, colons and quotes. "js:contact=" has to call contact with one empty string, not with no arguments, because the app answers that case with the toast "暂无联系方式". Methods with no arguments, like getUserInfo, take no "=". The push step must pass its text through unparsed, since "not json" has to fall back to MainActivity. The message step should split on the first "=" only.

The shake step has to register an accelerometer if none exists, because the test no longer does it. Before login the shake must still produce no dialog. The title step needs a WebView on the current screen. I am also adding a "pull" step and using it in sendAdviceThenSeeIt. After submitting advice, the list should not show "希望支持发票邮寄" until the user pulls to refresh. That pins down the refresh behaviour, not just the server record. I still need to check which refresh widget that screen uses; Start probably has to handle more than one kind.

Along with the test changes, the class javadoc in Start should describe the new steps. In this test, the helpers go away: pushClick, bridge, receive, shake, and the misplaced javadoc above shake about ListView item clicks. The imports they used go too: Sensor, SensorManager, ListView, EMClient, EMMessage, EMTextMessageBody, H5Interface, XGPushManager, ShadowSensor and SensorEventBuilder. The spare-part and invoice tests switch to the same steps, and their copies of bridge and the push code are dropped.

The rewritten tests should pin down what the old helpers did, now through steps. A push with a ticketId opens OrderDetailActivity, a linkUrl opens the page, and a szbb deep link shows "编号：SN20250603103". js calls produce the expected javascript: URL or activity. Chat replies land after "我：硬盘已到货". The shake dialog still appears only after login.